The meter screen still relies on DateUtils formatting helpers with vague, single-purpose names, such as the meter-number and date-time formatters. Other screens are moving to clearer, general helpers. This screen should produce the same padded meter number and minute-precision query time as those screens, so behaviour stays consistent.

Right now the MeterActivity screen pads the meter number with DateUtils.formatMeterNo(meterNo, 14) before logging it as the number to connect to. It also turns the query date into display text with DateUtils.formatDateTime. ReadMeterFragment, DeviceConnectActivity and ExchangeMeterActivity are switching to DateUtils.padLeftZeros(value, 14), and ReadMeterFragment also to DateUtils.reformatDate(time, DATE_TIME_FORMAT, MINUTE_FORMAT). Those old names are probably going away, so this screen has to follow. I pass the width 14 explicitly, matching the other call sites, instead of relying on a default. The empty-number check and the "not_have" fallback for a null query date stay as they are.

What I still need to check is that reformatDate gives the same minute-level output that formatDateTime gave for the server's date strings. I also need to know how it handles an unparseable string, because this code only guards against null. A test should pin down two things. First, a short meter number comes out left-padded with zeros to 14 characters. Second, a full date-time string comes out in minute format.